The presenters declare their request-building methods, including requestPrimary and requestSecondary here, as returning an unclear Observable3 type instead of the subscriber the RxJava chain hands back. The returned value should be typed so it compiles and can be tracked and disposed.

Today requestPrimary and requestSecondary take the model call (fetchSecondary for the second one), subscribe on Schedulers.io(), and observe on the main thread so the callbacks can touch the view and show toasts. The chain probably ends by subscribing an RrsBaseDisposeSubscriber, and whatever it returns is passed straight to addSubscription. The declared return type is Observable3, which is not what such a chain produces and is not a type I can account for. So the signature does not describe the value, and the code likely does not compile. I will declare both methods as returning DisposableObserver<BaseResultData> and import it. That works only if RrsBaseDisposeSubscriber is a DisposableObserver, which is probably true but still needs a look.

I will not wrap the result in a new type or change the callbacks. The comment asks me to keep the two methods in step, so both get the same signature. The same fix is needed in the other presenters. Some of them also still use unclear scheduler and subscribe calls (c6, c4, e6) that have to become subscribeOn, observeOn and subscribeWith. I also need to confirm that addSubscription accepts a DisposableObserver. A test should check that the module builds and that a subscription passed to addSubscription is disposed when the presenter is torn down.